CreditPersonCard and the other composable card lambdas implement x4.o_2 through a method named k, not the standard Kotlin three-argument function type. Code that expects a Function3 cannot take them. They should be ordinary Function3 lambdas invoked through invoke, so they fit the rest of the codebase.

Right now CreditPersonCard implements x4.o_2 and does its composable work in k(p0, p1, p2). It casts p0 to a v.u_2 scope, p1 to an R.q_2 composer and p2 to the changed flags. x4.o_2 is probably just a local copy of Kotlin's three-argument function interface. That shape is unclear to readers, and it locks these classes out of code that is typed against Function3. The fix is to implement kotlin.jvm.functions.Function3 and rename k to invoke. The body stays exactly the same, so behaviour does not change.

I could add a bridge or keep both interfaces, but that would leave two call paths. Renaming across the board is cleaner. The other card classes (CardContent, TextContent, CardText, ActionCard, SearchItems and the rest) move the same way, as do casts such as x4.k_2 to Function1. Any caller still invoking k needs checking. A test should confirm that the card is accepted as a Function3 and that invoke renders the same content and returns Unit.